Exporting a photo slideshow to video misbehaves in several ways. If no music part has reported a usable sample count, the music timestamp never advances. Exported frames seem to pick up filters from earlier frames, and the filtered bitmaps are never freed. Stopping the recorder throws when no recorder was ever created, and on older Android versions the recorder is not stopped at all. Exports should keep audio timestamps moving, filter each frame on its own without leaking memory, and shut down cleanly whatever state the recorder is in.

In PicRecorder2, `sampleWaitTime` starts at 0 and changes only when an `AudioSource` reports a sample count other than -1. The music loop adds `sampleWaitTime * 1000` to `timestampMusic` for every chunk. Until a suitable part appears, every chunk therefore gets the same timestamp. A sample count of 0 is worse: the division gives infinity or NaN. I will give the field a sensible starting value, one 1024-sample chunk at 44100 Hz expressed in milliseconds. I will also change the guard to `> 0`, so that -1 (no audio) and 0 both keep the previous step. PicRecorder has the same field and the same guard, so it gets the same change.

Drawing frames has its own problem. The result of `onDrawFilterEffect` is written back into `cacheFrame` (in PicRecorder, into `bitmap`). The unfiltered source is lost, and the next call probably filters an already filtered image. The filtered copy is also never recycled. I will keep the result in a local variable, draw it, and recycle it only if it is a different object from the source. Outside a filter's time range, `onDrawFilterEffect` returns the same bitmap, and recycling that would destroy the frame. Once filtered results get recycled, AbsRecorder must reset `filterBmp` to null before each filter run. Otherwise a run that times out could hand back the previous frame's bitmap, which has already been recycled. For the same reason, the preview drawing in AbsRecorder should call `drawBitmap` only when `tmpBitmap` is non-null and not recycled.

When stopping, `recorder.stop()` runs behind a `Build.VERSION.SDK_INT` check and before the null check. It throws if no recorder exists and skips the stop on older versions. A comment in PhotoToVideoRecorder says the recorder only exists on API 18 and above, so the null check alone already covers the version case. I will move `stop()` inside the null check and drop the SDK test. PhotoToVideoRecorder gets the same fix.

The tests should check that `onDrawFilterEffect` returns a new bitmap for a time inside a filter part and the same bitmap for a time outside it. That identity is what the recycle rule depends on. They should also check that music timestamps advance when no music part has been set.